In the meetup record list, photos sometimes show up on the wrong row after scrolling, because recycled rows can still receive an image load started for an earlier item. Also, when parsing a page of meetups fails, the error is swallowed without any trace. Rows should only show their own photo, and parse failures should be logged.

When a meetup row binds, it resets ivMeetupPhoto by setting its bitmap to null and then, if getImageUrl() is not empty, starts a new image load. Clearing the bitmap does not cancel a Glide request that is still running for the item the holder showed before. A slow earlier request can finish after the rebind and overwrite the view, so the wrong photo appears. I plan to call Glide.with(view).clear(ivMeetupPhoto) before the reset. That cancels any pending request on the view and frees its resource, which is better than tagging views by hand. Rows with an empty URL also need the clear, so it has to run before the URL check.

Separately, in addData an exception in the loop that fills idRecord is caught and ignored, so a bad record fails silently. I will keep the catch so the page still loads, and log the exception with LogHandler.LogE. A manual test should scroll quickly through many image rows and check that each row shows only its own photo or none.